AspectRatioImageView reads its XML attributes by hard-coded positional indices, with a comment mapping 0, 1, 2 and 3 to dimension flags, height ratio, relative-to id and width ratio. It also uses a bare -1 to mean "no ancestor". If the styleable attributes are reordered or extended, the view silently reads the wrong values. The constructor should read each attribute robustly by identity, and the "no ancestor" case should use the platform's standard meaning. Existing behaviour must stay the same.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads getInt(0), getResourceId(2), getFloat(3) and getFloat(1), and relies on a comment to say which index is which. Those indices depend on the order the build tools assign to the attributes in the styleable. Adding or renaming an attribute can shift them without any compile error. I'll use the generated constants instead: R.styleable.AspectRatioImageView_dimensionFlags, _relativeTo, _widthRatio and _heightRatio. The comment that maps indices then has no job and can go. The bit-flag comment stays, because bit 1 still matches width and bit 2 still matches height. The defaults stay as they are: 0 for the flags and 1 for both ratios.

The "no ancestor cap" sentinel is currently a literal -1, both as the getResourceId default and in the check inside the measuring code. View.NO_ID is the framework's name for "no id", and its value is -1, so switching both places to it changes nothing at runtime. The constant must replace the literal in both spots, or the default and the comparison could drift apart. The guard still requires some ratio to differ from 1 before it walks the parent chain. A companion file gets the same treatment, replacing SDK_INT >= 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test should inflate the view from XML with each attribute set and check that the flags, ratios and relativeTo id are read correctly. It should also check that leaving relativeTo unset skips the ancestor cap.